The DI factories that build our OkHttpClient instances, such as InterceptedClientFactory, depend on types with unclear names: Factory2, Preconditions and Provider3 from the factories and providers packages, and okhttp3.c_2 as the shared cache. Nobody can tell what these are, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph probably expects. These client factories should be written against the regular Dagger factory, precondition and provider types and OkHttp's real Cache class. Their behaviour and argument order must stay exactly as they are now.

InterceptedClientFactory holds a NetworkModule and three providers: one for the shared c_2 object, one for an AuthTokenInterceptor, and one named loggingInterceptorProvider that actually supplies a UserAgentInterceptor. The static create wraps the constructor. The static provide passes the module's arguments to provideAuthenticatedOkHttpClient in a fixed order and runs the result through Preconditions.checkNotNull. It implements Factory2<OkHttpClient> and types its providers as Provider3. These names are unclear. The class comment and the flow of the code show what each one stands for: c_2 is the OkHttp cache, Factory2 is Dagger's Factory, Provider3 is javax.inject.Provider, and the Preconditions class is Dagger's own.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Cache. The field, constructor, create and provide signatures then follow those types. I also correct the class comment so it says Cache. I am not renaming the parameters, even though clientProvider actually holds a Cache and loggingInterceptorProvider holds a UserAgentInterceptor. Renaming would spread into every caller and into the sibling factories, and the existing Javadoc already flags the misleading name. Keeping the names means this change only touches types.

The same swap has to happen in the sibling factories, so the whole graph moves to one set of contracts at once. That means LoggedClientFactory, OAuthClientFactory and GatewayInterceptedClientFactory, and probably other generated factories in app.di too. NetworkModule's provideAuthenticatedOkHttpClient, provideOkHttpClient, provideOAuthOkHttpClient and provideKeycloakOkHttpClient still need a look. Their parameter types have to match Cache, or provide will stop compiling. Whatever supplies the cache to these factories also has to produce an okhttp3.Cache. Any remaining uses of Factory2, Provider3 or c_2 should be searched for. If any remain, the old types cannot simply be dropped.

A test for provide should build it with a stub NetworkModule and check three things. First, provideAuthenticatedOkHttpClient receives the Cache, the AuthTokenInterceptor and the UserAgentInterceptor in that order. Second, the returned client is the module's own instance. Third, a null from the module fails through checkNotNull instead of being passed on. A second test should confirm that create returns a factory that resolves through the injected Provider instances. The same checks apply to the sibling factories with their own module methods.